The menu classes and the olap index maps no longer compile because they refer to the tab-category enum nested in RiskNavConstants by a name the compiler cannot resolve. Menus that show or hide depending on the current tab category should build again and behave exactly as before.

PnLMarginNotesMenu imports and compares against RiskNavConstants$TabCategory. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level class with that literal name in the util package. The nested enum has to be written with dot syntax, as RiskNavConstants.TabCategory. Because of this the whole menu package and the olap code fail to compile. I'm switching the import and both comparisons, PnL and MarginNotes, to dot syntax and leaving the visibility logic alone. A null tab category still compares unequal, so the menu stays hidden in that case.

The same spelling appears in VarMenu, MarginSensitivityMenu, ReportTabMenu's isForex/isEquity-style helpers and EnumIndexMaps, so I'm fixing them all together. Because the import names only the nested type, I still need to confirm that the outer RiskNavConstants resolves in each file. After that, a build is the first check. A test should then confirm that this menu is visible only for PnL and MarginNotes reports.